Several dialogs in the app clear their window background by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent ARGB, which is why comments keep explaining it. The intent should read clearly in the code at every such call site in `ActivityFrags` and the other activities and dialog helpers. The dialogs must look and behave exactly as they do now.

In `ActivityFrags` there are two dialogs, `dialog_cerrar_rutina` and `dialog_clases_no_equip`. Each calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`, so the default frame disappears and only the layout's own shape shows. The literal zero is correct, because zero as an ARGB int has alpha 0. But it is a magic number. Comments elsewhere in the codebase have to spell out that "colour 0 is fully transparent". Naming the value removes the need for that.

I'll use `Color.TRANSPARENT`, which is the same int value, so rendering does not change. I'll add the `android.graphics.Color` import. That is simpler than defining a local constant or a shared helper, and it matches the platform idiom. The same pattern appears in many activities and dialog helpers, including `Dia01`, `Dia15`, `WEnt05`, `Plan1Est` and `Tabata09Dialog`, so I'll apply the swap to each of them for consistency. Any remaining `ColorDrawable(0)` calls in the project still need a search. The comments that explain "colour 0" could probably be reworded later. There is no behaviour to test beyond confirming that the dialogs still show a transparent window background.